Images in the writing-question screen, and elsewhere in the app, load through Glide calls with unclear single-letter names such as b_2, b, m and z. Nobody can read or maintain them. These loads should use Glide's standard, readable API, and the images shown should not change.

In WritingQuestionFragment, when imagesMigiiPath is present, the code calls b_2.b(context).b(context).m(path).z(binding?.iconOne!!). The names say nothing about what they do. It probably gets a request manager for the context, loads the path and puts it into iconOne, but reading it means guessing. I want to swap the import of b_2 for Glide and write this as Glide.with(context).load(path).into(iconOne), which is the common with/load/into chain. The c_2 import stays for now, since other code in the file may still use it.

The same kind of call appears in WritingTestQuestionFragment, TheoryDownloadFragment, SlideImageAdapter and EventListAdapter. Some of those use a b_2.e(...) form, so I should rewrite them all together. TheoryDownloadFragment keeps a .w(ImageOptions()...) call between load and into, and I need to check it still resolves on the new receiver. The null-guard and non-empty checks around each guarded call stay as they are, but load must still take a null image string in EventListAdapter. A test should confirm that iconOne shows the image from the given path.